The BLE command classes, WifiStatusNotifier among them, still depend on an unclearly named type-token class, com.google.b.c.a_2. They also import request interfaces from the com.iot.setup.ble.*.request packages. The Gson type token should be used directly, and the request types should come from the provisioning packages, so these notifiers compile against the current dependencies.

WifiStatusNotifier extends NotifyingCommand and overrides getTypeToken. That override returns an anonymous subclass of a_2<WifiDetails>, which captures the generic type so the reply can be decoded into WifiDetails. The class also imports RegisterWifiStateListenerRequest from com.iot.setup.ble.wifi.request. I am switching the token to com.google.gson.reflect.TypeToken and keeping the anonymous-subclass idiom, because that idiom is what preserves WifiDetails at runtime. The request import moves to com.iot.provisioning.ble.wifi.request. WifiDetails and WifiStateListener stay in com.iot.setup.ble.wifi.

This can't be done in one file. The abstract getTypeToken in NotifyingCommand, the GattClient readAndParse signature and CommandExecutor.execute probably all still use a_2, so they have to move together. So do the sibling notifiers and tasks. A test should confirm that the WifiDetails token yields that type and that a notification still parses into WifiDetails.